The fragment that logs the Base64 of each signing certificate's SHA digest passes a bare 0 as the Base64 flag. A reader has to remember what 0 means. The call should state its encoding mode by name so the intent is clear, with the logged output unchanged.

Inside the try block, the fragment gets the PackageInfo for "com.solvobex". For each signature it runs MessageDigest "SHA" over the signature bytes and Base64-encodes the digest with a literal 0 before logging it under "hash key". The comment above explains that flag 0 appends a newline, which shows the magic number needs a note to be understood. Base64.DEFAULT is the named constant for that same mode. Passing it makes the call read for itself, and the comment can then refer to the constant instead of the number. I'm not switching to NO_WRAP or another flag, even though dropping the trailing newline might look tidier. That would change the logged string, and this is meant only as a readability change. The exception handling and the returned view stay the same.

The same clean-up applies elsewhere in the project. In the location-permission code, a hand-typed permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. A test, if any, should check that the encoded output for a fixed digest is byte-for-byte identical before and after the change, including the trailing newline.